The firmware list only knows a tracking device's mobile id, firmware and vehicle. It never learns the device's own id, so the list has nothing to open a device by. Each listed device needs to carry its id along with the existing details.

Today the DevicesFirmwareQuery text selects mobileId, firmwareVersion, firmwareUpdateRequired and the vehicle for devices where updateRequired is true. TrackingDevice therefore has no id. Device.fromTrackingDevice copies only what TrackingDevice holds, so a firmware-list Device ends up with a null id. Anything that opens the device by id then has nothing to use. The fix is to select id in the query and give TrackingDevice an id field. I add a new five-argument constructor that delegates to the existing four-argument one, plus a getId accessor. Keeping the old constructor means any other callers still compile.

MobileDeviceAdapter has to change alongside this. It needs "id" in its field names, a case that reads id as a nullable string, the new constructor in the return, and id written back out in toJson. Id must stay nullable, because only mobileId is checked before building the object. Device.fromTrackingDevice should then set device.id. A test should parse a response with and without id and confirm getId and the resulting Device id.